The idle timeout row in the group policy editor reads and writes the WebVPN idle timeout. The setting it controls is really the user-authentication idle timeout under the connection attributes. The row should seed its starting state from the default policy's value for that attribute and load, save and validate that same attribute, so the editor edits the right setting.

Right now IdleTimeoutRow seeds its gate from DefaultGroupPolicy.DEFAULT_POLICY.getGroupPolicy().getWebvpnAttributes().getIdleTimeout(). Its load, save and validate all go through group.getWebvpnAttributes().getIdleTimeout(). That is the wrong attribute. The row belongs with the other connection-level settings, which are moving off the WebVPN attributes onto getConnectionAttributes(). Examples are LEAP bypass, network extension mode and user authentication. So I point all four places at getConnectionAttributes().getUserAuthenticationIdleTimeout(). For the default policy I go through getRequiredAttributes(), the same way DhcpInterceptRow and IpSecOverUdpRow now replace getGroupPolicy().

The seeding logic stays as it is. If the default value isNone(), the gate starts checked. Otherwise the number becomes the remembered text. That only works if the new accessor is still an IntegerAttribute with isNone(), which I should confirm. The model presumably needs to expose that attribute on the connection attributes, and any other user of the old WebVPN idle timeout needs a look.

A test should pin down that load and save round-trip through the connection attribute. It should also check that an unset default starts the gate checked, and that a set default, for example 30, becomes the text "30".